The article model's names mislead readers. The field that holds an article's body text is called url, even though it holds text read from assets and not an address. The five list builders are called getData1 to getData5, and the numbers do not match the category types that use them: type 2 loads getData3 and type 3 loads getData2. Anyone working on a category screen has to look up which builder belongs to which section. The field and the builders should get names that say what they hold. Behaviour, data and display order should stay as they are.

Right now ArticleModel has a public String field named url. Its own doc comment says it holds the article body taken from assets. The detail activity sets it straight into tv_content, and it carries a Chinese comment explaining that url actually stores the text. Every builder fills it with AssetReader.readAsset on a text path, not a link. The name is wrong, and the code already needs a comment to make up for it, which tells me to fix the name rather than add more comments.

The builders have the same problem. getData1 to getData5 carry no meaning, and XqActivity has to warn that the mapping is not sequential, because type 2 takes getData3 and type 3 takes getData2. The asset folders tell me what each list is. getData2 reads 猪病防治, getData3 reads 猪饲料, getData4 reads 活猪养殖, and getData5 reads 肉制品. getData1 is the list shown under 养殖技巧. So I'm naming them getFarmingTips, getDiseaseArticles, getFeedArticles, getRaisingArticles and getMeatProductArticles. With those names the switch in XqActivity reads correctly on its own, and the warning comment about the crossed mapping can go.

I could renumber the methods to follow the type order instead. That would still leave bare numbers, and it would quietly change which list a getDataN call returns, which is worse than a plain rename. I'm keeping the type-to-list assignment exactly as it is. Only the identifiers change.

The field is public and read directly, so renaming url to content breaks every reader at compile time. That is useful, because it means nothing can be missed silently. The readers I know of are ArticleDetailActivity and the tests. The constructors take parameters named url, and their doc comments mention url, so those change too. The four-argument constructor's comment about argument order becomes title, des, img, content. Comments elsewhere refer to getData4 by name: the three-argument constructor's note, the adapter's comment about hiding tv_des, and the test comment. Those need updating so they don't point at a method that no longer exists. The getData1 doc talks about "each getDataN call", so it needs rewording. The class implements Serializable, so renaming a field changes its serialized form. Anything that persists an ArticleModel, or passes it through an Intent extra between builds, probably needs a check. Within a single running app that should be harmless.

Nothing about behaviour changes. The meat-product list still has eight entries, and the raising list still uses the three-argument constructor, so its des stays null and the adapter keeps hiding that row. Each call still builds a fresh list and reads assets on the calling thread. I'm leaving all of that alone.

The tests should pin down that the rename does not shift the mapping. For each type 1 to 5, the screen title and the adapter's titles should match the expected named builder, and only type 4 should hide tv_des. Opening an article from 猪病防治 and from 肉制品大全 should show a non-empty content string in tv_content that equals the model's content, along with the matching title and a loaded image. I'll update ArticleTest to call the new names and read content, and keep its assertions the same.